In the new pick list of subscribable accounts, scrolling past the last page shows the "empty" view, even though accounts are already listed. Also, a slow earlier request can reply after a newer load has reset paging and corrupt the list. An empty later page should just end scroll loading and keep the listed accounts. An empty first page should still show the empty view, and only the newest request should count.

Right now `loadPlatforms` overwrites `apiClient` with each new request, and only the last one is cancelled in `onDestroy`. An earlier request that is still running can therefore finish after a later load has reset `page`, and its reply is applied against the wrong counter. I'll call `cancelApiRequest(apiClient)` before starting the new request, so any pending reply is dropped. I could guard inside `onSuccess` by comparing page numbers instead, but cancelling matches what `onDestroy` already does and keeps the callback simple.

In `onSuccess`, a null or empty `getData()` always calls `loadingView.showEmpty()`, whatever the page. That hides accounts already on screen when the user scrolls past the end. I'll branch on `page > 1`. For a later page I'll call `pullRefreshGrid.setHasMoreData(false)` and set `noMoreData`, and leave the grid alone. For the first page the empty view stays. `page` still doesn't advance on an empty reply, and `finishRefresh(true)` still runs first.

A test should check that an empty second page keeps the rows and stops loading more, and that an empty first page still shows the empty view.